In the new colleagues strip on the Contacts home screen, swiping a colleague away throws on the main thread. The clear button only marks the colleagues as seen, so they stay listed. A swipe should remove that one colleague and clear should empty the strip, without blocking the UI.

Today the swipe handler takes `item.newColleague.entity`, which is a copy with `userHasSeen = true`, and calls `newColleagueDao.insert` inside `fragment.launch`. That path throws on the main thread, probably because the insert is not run off it. The clear path's `deleteAll` calls `clearNotifications()`, which only marks rows as seen rather than removing them, so the strip keeps showing the colleagues. What both actions need is a real delete: by the colleague's id for a swipe, and of every stored row for clear.

I'll point the swipe at the DAO's per-id call `countNotificationsFor(colleagueEntity.id)` and make `deleteAll` call `countNotifications()`. I'll reword the comments so that `entity` now only names the row to delete. Those DAO names read like counts, which is unclear. Before relying on them I need to confirm that they run the delete-by-id and the DELETE FROM newColleagues queries, and that they are suspend calls that run off the main thread.

For the test, the UI driver needs a "swipe" command that drags a list row up or down, and that command has to be listed in the unknown-command error text. Test J34 adds Dora and Emil to the stub, restarts the app, and waits for the strip to show exactly those two. It then swipes Dora and expects only Emil to remain, taps clear and expects the strip to be hidden, and finally removes the stub profiles.